The dialog code in this audio activity is hard to read because of single-letter and near-duplicate local names. In onPrepareDialog and onCreateDialog the dialog being handled is called `d`, and the progress dialog is called `dlg`, which is also the name of a listener parameter in the same method. Please give these locals descriptive names so the two methods are easy to follow and review. Nothing a user sees should change: the track-info dialog, the "getting track info" progress dialog and their cancel behaviour must all work as they do now.

Today onPrepareDialog takes its dialog parameter as `d` and passes it straight to super.onPrepareDialog before filling the track-info view. onCreateDialog declares `Dialog d = null`. It assigns `d` in each case of the switch: an AlertDialog built around trackInfoView, a ProgressDialog, or whatever super.onCreateDialog returns. It then returns `d`. In the progress case the ProgressDialog sits in a local called `dlg`, while the OK button's onClick listener in the track-info case also names its parameter `dlg`. Nothing is broken. The short, reused names just make the method harder to scan. I rename `d` to `dialog` in both methods and the ProgressDialog local to `progressDialog`. I don't restructure anything and I leave the listener parameters alone.

The one thing to check is shadowing. The OnCancelListener's onCancel already names its parameter `dialog`. After the rename, that parameter shadows the new outer `dialog` local. Java allows this in an anonymous class, so it still compiles. It also can't change what the body does. The outer variable is reassigned across cases, so it is not effectively final, and the anonymous class could never have captured it. Any `dialog` inside onCancel therefore still means the parameter, as before. I could rename the parameter as well to avoid the shadow. I'd rather keep the listener signatures as they are and limit this to the locals. The `progressDialog` rename also ends the old clash between the `dlg` local and the `dlg` onClick parameter. That clash never caused a compile error, because the local was declared later in the switch.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is meant to be identical, so the checks are compilation plus a quick manual pass. The track-info dialog should still open filled in and close from its OK button. The progress dialog should still show its message as indeterminate, and cancelling it should still run the existing metadataTask handling.